The purchases test for the action lambda no longer matches how the lambda is actually run. It calls the suspend body directly, and it expects the verifyPurchase failure log to be the first entry under one fixed tag. Both break as the module changes. The test should run the lambda the way the runtime does and still check the HTTP 400 error and its log message.

Right now `run` builds an `ActionLambda` from the two arguments and the variant, then calls `invokeSuspend(Unit.INSTANCE)` on it directly. That skips `invoke`, so whatever receiver the lambda expects is never supplied. The body probably reads its receiver now. Variant 6 appears to want the first argument itself as the receiver, and the other variants want a `TaskScope`. So I will call `invoke` with `a` when v is 6, otherwise with a fresh `new TaskScope(null)`, and pass null as the continuation. I still need to check that `invoke` copes with a null continuation in these synchronous paths. Once this is done, the `kotlin.Unit` import is unused and goes.

The log check takes `get(0)` from the logs under the "OpenIapModule" tag. That breaks if the message is written under another tag or if something else logs first. I will search all `ShadowLog` entries for any message that starts with "verifyPurchase failed (HTTP 400): {". The test should still pin down three things: variant 4 throws `PurchaseError` on the 400, that failure log is emitted, and after `recordPurchase("t/1")` the same call returns a map whose "isValid" is true.